When a job is finished, the version label appended to its observations is hardcoded as "1.18.0". The same literal appears on other screens and in exported logs. After a release bump, closed jobs carry the wrong version. The label should always report the version the app was actually built with.

Today FinishJobFragment builds appVersion by formatting R.string.common_app_version_label with the literal "1.18.0". That string ends up in the job's observations, either alone when no other text exists or combined with the existing observation text. The literal never changes when the build's version is raised, so closed jobs get stamped with a stale number. That makes field reports misleading when someone tries to trace which build produced them. The same literal is repeated in the settings, login, log export and cancel-job code, so those need the same treatment.

The build's generated BuildConfig.VERSION_NAME already carries the version name, so I'll pass that into the label and import pt.isa.lynx.BuildConfig. I prefer this to reading the version from PackageManager at runtime, which would need a try/catch for NameNotFoundException, and to a string resource, which would still need editing by hand. A test should check that the appended label contains BuildConfig.VERSION_NAME, both when observations are empty and when they are not.